The takeaway re-order summary screen crashes or shows wrong text when a product row has incomplete data. Examples are a missing product-detail list, a detail with no variants, a variant with no stock entries, or a null one-piece price. When the first detail lacks stock, a recycled row can also keep the service text of the product it showed before. Every row should bind without throwing. The service text should always reflect the current product, and missing prices should not stop the summary from rendering, because customers can't re-order from a screen that crashes.

Right now `onBindViewHolder` in `TakeawayReOrderSummary` assumes a complete product. It iterates `responseDatanew.getProductDetail()` directly, so a null list throws at the loop. Inside the loop it reads `getProdVariantDetails().get(0)` without any check, so a detail with no variants throws. After building `serviceText`, it applies the text only inside a block guarded on the first detail having a first variant with stock. When that guard fails, `holder.service` is never set, and a recycled holder keeps the previous product's text.

The count-handling branches have similar gaps. In two places `newstr` is built from `getStockDetails().get(0).getInwardDtlId()` under a condition that checks the variant list but not the stock list. An empty or null stock list throws there. Several guards test `getStockDetails()` on `getProdVariantDetails().get(0)` before checking that the variant list is non-empty. Because `&&` evaluates left to right, an empty variant list hits `get(0)` and throws IndexOutOfBounds before the emptiness check is reached, so the check never protects anything. The cost calculation multiplies `count` by `getOnePcsPrice()`, which is a boxed `Double`, so a null price throws during unboxing.

I want defensive reads at each of these points, not one early return for incomplete rows. An early return would leave a recycled holder showing stale mrp, rate, price and service values, which is the same problem in a different form. The loop should fall back to an empty list when the detail list is null. The variant name becomes null when the variant list is null or empty, which matches how the rest of the loop already handles a missing variant name. The service-text block gets an else that sets the trimmed built text, so every bind writes the service view. For `newstr`, an empty string when stock is missing means `startsWith("CDT")` is false. The name is then shown with the variant in brackets, which is the non-CDT display. The null price is replaced by 0.0 inside the multiplication so the row still renders with a zero cost and doesn't crash. I can reuse the same ternary pattern in both the one-piece and the regular cost lines.

The guard reordering is mechanical but has to happen in every place it appears: the two count branches and the two later blocks that read `getOnePcsPrice()` and the MRP values. In each one, the non-empty variant check has to move directly after the variant null check and before any stock access. Doing it consistently matters because the guards share the same shape, and leaving one in the old order keeps that crash path alive. The comments beside these blocks describe the old behaviour and need rewriting to match.

Some edge cases are worth thinking through. A row can have details but no variants on any of them: the loop then adds only brand names and sizes, and the else sets that text. A first variant can have a null stock list while later details are fine: the service text still comes from all details. A price can be null while stock exists: the mrp and rate views will show "null" from string concatenation, and only the cost becomes 0.0. That is probably acceptable for display, but it should be confirmed.

Tests should bind rows with a null detail list, an empty variant list, an empty stock list and a null one-piece price. Each bind should complete without an exception. They should also check that binding a complete row and then an incomplete row into the same holder updates the service text instead of keeping the old value, and that cost is `count * price` when the price is present and 0.0 when it is null.